One sensor listener class currently does two unrelated jobs. It handles the heading sensor's rotation-vector listeners as kinds 0 and 1, and light level as kind 2. That makes each path hard to follow and easy to misuse. The rotation listeners should become a class of their own, and they should behave exactly as they do today.

Right now SensorCollector builds a SensorEventHandler with kind 0 when TYPE_ROTATION_VECTOR exists and kind 1 for the geomagnetic fallback. Both kinds run the same code. They turn the event values into SensorController's rotationMatrix and offer it on the ProducerScope channel, and any throwable from the offer gets logged. The same class also holds a light branch that posts dark or bright to a Handler. Mixing these means the one class carries two unrelated meanings in its untyped sensorManager and controller fields. I am splitting the rotation kinds into a dedicated listener and keeping the kind argument, so the behaviour stays identical. In SensorCollector, only the constructor name changes.

Removal has to stay consistent. The unregister cases 24–28 move out of TaskDispatcher, and cases 25 and 26 must cast to the new listener type, or they fail with a ClassCastException when the flow closes. Other callers of the old three-argument constructor still need a look. A test should check that both the rotation-vector and the geomagnetic paths still emit a matrix, and that closing the flow unregisters the same instance that was registered.